The mock-exam list screen's ViewModel no longer fits the code around it. The list base class, the question repository, the answer-check helper and the dialog builder have all changed their APIs. The summary dialog is also set up through opaque settings, and its verify/cancel parameters are passed to the dialog in swapped order, so it is easy to wire a button to the wrong action. I want the screen to build and behave as before, loading and saving questions by exam mode. Each dialog button should clearly run its own action. The host fragment should be able to read the exam's parameters and the loaded questions from the ViewModel.

Today ExaminationListViewModel extends an untyped MYBaseListViewModel. It calls repository methods named loadByType, loadIds and loadById, passing the labels from ChoiceLabelMapper.label. It saves type-2 topics through topicRepositoryLazy.value.saveTopic and reads saved rows back with loadByTimestamp. It checks the user's answers with AppUtils.topicAnswerContains. None of these match the surrounding code any more. The base list ViewModel is generic, and QuestionDaoProvider is used as an object, not constructed. The repository work goes through suspend extensions: loadByTypeSuspend, saveRecordsSuspend and loadByIdSuspend. The DAO query is queryByCrtTime and the helper is AppUtils.answerContains. So the main work is re-pointing every call site. I make the class extend MYBaseListViewModel<Examination>.

Two of these calls need care. saveRecordsSuspend takes the subject type and count first and the labels last, whereas loadIds takes the labels first. I have to keep 500 for type 2 and the 100/50 split by subject in the chunked loader. loadByIdSuspend returns a nullable topic. I use !!, which keeps the old behaviour of assuming every listed id exists, but a missing id now fails there. Saving goes through TopicSaveCoroutine(topic)(), and it still happens only when examinationType is 2. It stays keyed on this screen's timestamp, because types 6 and 7 read rows back by that same value through queryByCrtTime.

The summary dialog is the other real problem. showConfirmDialog builds it with bindDialog and a set of unclearly named fields. Its comment admits that SimulateFactory takes cancelText before verifyText, the reverse of the method's own parameters. I want a typed bindDialog<DialogExminationLayoutBinding> on dialog_exmination_layout. It uses named settings: full width scale, dim amount 1, not cancelable, not cancelled on an outside touch. The method's parameters should read in screen order: cancelText then confirmText, and onLeftBtnClick then onRightBtnClick. SimulateFactory binds cancelText to the left button, which runs cancelAction, and verifyText to the right button, which runs verifyAction. So I pass onRightBtnClick as verifyAction and onLeftBtnClick as cancelAction. Callers of showConfirmDialog still need a look, because the parameter names and order change.

The fragment changes too. It now launches on viewModel.viewModelScope and exposes its ViewModel through a getter. It also needs to read licenseType, subjectType, examinationType, timestamp and the two repository lazies, so those become public. firstUnansweredIndex is readable but keeps a private setter, so only the loaders move it. Instead of a separately assigned listener, I derive the listener from viewModelAction as ExaminationActionListener. The host then registers once through setViewModelAction, and the listener is null if that object doesn't implement the interface. Keeping a mutable var alongside would let the two drift apart.

I also keep the loaded questions as examinationList, set in onLoadFinished, and fall back to an empty list when the list is null. The fragment can then read the current questions without reaching into the adapter. The progress calculation stays as it is: the wrong count plus the correct count, read with !! since both start at 0.

Tests should pin down the following. Tapping the left dialog button runs onLeftBtnClick and the right one runs onRightBtnClick, and either tap dismisses the dialog. A type-2 load saves each fetched topic with the screen's timestamp, and a later type 6 or 7 screen given that timestamp reads the same rows back. The listener is null when the action doesn't implement the interface. After a load, examinationList matches what the pager shows, including an empty result.